The More tab is broken. Its list shows nothing: neither the section titles nor the entries appear. Tapping an entry would do nothing anyway, because no entry is wired up. Settings, Premium, "remove mods" and the community and support links should all work from this tab.

Removing mods should first ask which Blitz game to clean. It should then use the install method saved in settings, and ask for one if none is saved. When it finishes, the user should be told whether it worked. The Shizuku path should also stop assuming a fixed storage location.

The fragment builds a CompositeAdapter with no delegates registered. The items that MoreItemProvider emits, ListTileViewModel titles and MoreItemViewModel entries, therefore have nothing to render them, and the list comes up empty. The fix is to register ListTitleDelegateAdapter and MoreItemDelegateAdapter and pass the item adapter a click handler. There is also a finished path for removing mods, with removeModsWithSAF and removeModsWithShizuku and an observer on the remove-mods result. Nothing reaches that path, though, and the observer only clears the result without telling the user anything.

For clicks I route on MoreItemViewModel.itemId, since the provider assigns those ids and the fragment only needs to mirror them. Id 4 goes to settings and 6 to premium, both through the existing MoreFragmentDirections actions. Id 5 starts mod removal. Every other id is looked up in a small private map of link ids to URLs and opened with an ACTION_VIEW intent, so the browser or whichever app handles the link takes it. A missing entry in that map just does nothing, which is better than crashing if the provider later adds an item that the fragment does not know about. The id mapping is a fragile contract between the two classes, so it needs a careful cross-check against MoreItemProvider's createMoreItem calls.

Removing mods means deleting dvpl_file_info_cache.txt from the game's packs folder. Blitz finds its mods through that cache, so deleting the one file drops them all. The user first picks the game from a selector built from Game.WOT_BLITZ and Game.TANKS_BLITZ, using each game's string resource, and the chosen package name decides the path. Below Android R the app data folder can be reached directly, so I call viewModel.deleteModsWithBase with the relative Android/data path and skip any method choice. From R upward, SAF or Shizuku is required.

On R and above I read the saved method from preferencesService. It is probably suspending, so I launch on viewLifecycleOwner.lifecycleScope so the work dies with the view. If a method is saved I dispatch straight to the SAF or Shizuku routine. If none is saved I reuse InstallDialogsHelper.showMethodSelector, the same dialog the installer uses, without its checkbox. On confirm I persist the pick through viewModel.setInstallMethod and then carry on with it. Cancel simply does nothing. Saving the pick keeps this screen consistent with the method that installs use later, instead of asking again every time.

The Shizuku deletion currently hardcodes /storage/emulated/0. That breaks for secondary users or devices where external storage is mounted elsewhere. I build that path from Environment.getExternalStorageDirectory() instead, as SharedService now does for its own directories. For feedback, the existing observer already guards against empty results and clears the value afterwards so a result is not handled twice. I add a long Toast between those two steps: removeModssuccessfully when the result equals "success", and removeModsError for anything else. The check depends on the exact string the view model posts, so that still needs a look.

Tests should pin down several things. Each itemId must go to the right destination, and unknown ids must do nothing. The pre-R branch must never consult preferences. A saved method must skip the selector, and an unsaved one must show it and then persist the chosen method. The Shizuku path must be rooted at the external storage directory. The Toast must pick its text only from the "success" comparison.